When a driver cancels a pickup and confirms, the app sends the rejection straight away. It records no reason, and the driver has no way to explain what went wrong. The office then cannot tell a broken-down van from a closed shop.

After the driver confirms the cancellation, the app should show a list of rejection reasons. Choosing "Other" should open a screen where the driver types remarks. The order's rejection should then go out with status REJECTED, the chosen reason id and those remarks. This whole path needs a regression test so it cannot quietly break.

Today the positive listener of the cancel dialog in OrderDetailFragment calls requestRejectLocation on the history repository and then showDriverRejectMessage. Its own comment says the reject-order line is fired without waiting for any result. No reason is collected at any point. The binding for reject_order_fragment knows only its root LinearLayout, with no ids and nothing bound. Even if that fragment were shown, it would have no reason list, empty text or action button to drive. So the gap is in the wiring, not in any single request.

I'm changing the listener to show the reason picker as a child fragment tagged "_reject_order", keyed by the order id, before showDriverRejectMessage. The binding then maps rvReasons, tvEmpty and btnAction and holds the RejectOrderViewModel presenter. Picking "Other" hands off to a remarks screen started for result, and the rejection request should carry the remarks there.

I want the test in HistoryFlowTest to walk the whole flow rather than unit-test the view model. The bugs that worry me are in the hand-offs: the fragment tag, the child fragment manager, the activity started for result, and the request body. The test signs in, opens order o1108 from records and waits until btnPickedUp is visible. It then clicks the cancel menu item and confirms both the cancel-order dialog and the message dialog. It looks the picker up by "_reject_order" on the screen fragment's child manager. The picker appears asynchronously, so I wait for it and idle the main looper before taking its view. The reasons also load asynchronously, so I wait until the list shows three rows before clicking "Other" and then "Confirm".

The remarks screen is started for result, and other activities may be launched along the way. So I poll the shadow's started-for-result intents and keep only the one whose component matches the remarks activity's class name, instead of trusting the first intent. I build that activity from the captured intent, type "The van broke down" into etComments, submit and wait for it to finish. The assertion pins what matters to the back end: a call to driver-orders/o1108 carrying "status":"REJECTED", "reasonId":"OTHER" and the remarks text, in the same style as the existing order-experience comments test.